Several method names and comments no longer say what the code does. In FacebookSession, the method named requestAsync actually logs the user out, its Javadoc talks about a "request", and a comment calls the Facebook login request an "account" request. The registration view models call their validation-dialog methods "toast…" even though they show dialogs. Callers get misled. Names and comments should match the behaviour, and behaviour must not change.

In FacebookSession, requestAsync simply forwards to asyncRunner.logout(context, callback). The name and the Javadoc ("calls the asynchronous request method") hide that it is a logout, so I'm renaming it to logoutAsync and fixing the Javadoc. I'm also correcting the comment near WebService.setFbLogin: the request there comes from RequestFactory.facebookLoginRequest(accessToken), so it is a login request, not an account request. While I'm in that file, the parse method can return gson.fromJson directly instead of going through a local MeResponse variable. Its behaviour stays the same.

The same clean-up runs through the registration view models. toastValidationResult becomes showValidationResult, because it posts a dialog rather than a toast. I'm updating the call sites and the comments that mention the old name. In Registration4ViewModel I'm also dropping the redundant errorString copy and renaming onError's last parameter to errorMessage. A rename like logoutAsync breaks every caller of requestAsync, and any other references to it probably live in files I still need to check, so I'll update each one and make sure the project compiles. No new behaviour needs testing. At most, a check that logoutAsync still reaches asyncRunner.logout with the same context and callback.